The comments around the loading dialog in BaseActivity overstate things. One claims the fragment's dialog is always null right after the fragment is created, but that is not something the code can rely on. The comments should describe the null and showing checks accurately. The Google sign-in setup in the same class also needs the Play services scope type available.

Right now `toggleLoadingDialog` has a doc comment that says showing is skipped when the dialog exists and is already showing, goes ahead when it is null, and hides only when it exists and is showing. In the setup code after `initLayout()`, a fresh `LoadingDialog` gets `setCancelable(false)`. After that, `getDialog()` is null-checked before anything is applied to the inner `Dialog`. The comment there flatly says `getDialog()` "is still null" on a fresh instance. The guard itself is correct, but the comment states as certain something the code only defends against. I want it to say the value may still be null, which matches why the `if (dialog != null)` check exists.

I am rewording the comments to refer to the held reference as `r0`. That name is unclear, and I would rather rename it later than spread it further. The behaviour of both methods stays the same, so there is nothing new for a test to pin down beyond the existing null and showing branches.

Separately, I am importing `com.google.android.gms.common.api.Scope` next to `GoogleSignInOptions`. The sign-in options probably need to request an extra scope. The place where that is built still needs a look to confirm that the import gets used.